In the playback notification, tapping the body of the notification should pause the audio and open the track player screen for the current track. Today it does not open that screen reliably. A tap lands outside any activity, so the start can fail without a new-task flag. The next button should also move forward exactly one track per tap. The audio screens test should cover both behaviours.

The notification's click broadcasts are handled away from any activity, probably by a receiver using the application context. From there the track page is opened through the static launcher in TrackPlayActivityV2. That launcher builds an intent with the track and album extras and calls startActivity, but it adds no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag. I add it in the launcher itself rather than at each call site, because every caller benefits and an activity caller is unaffected. The receiver's own handling of the click and next actions still needs a look, so that it pauses and launches once.

In AudioScreensTest, after the existing play-intent check, I send ACTION_NEXT_CLICK and assert that the current track's data id becomes 1002. That pins "advances once" rather than skipping twice. Next I clear previously started activities so that an earlier launch cannot satisfy the check. Then I send ACTION_NOTIFICATION_CLICK, idle the main looper, and assert two things: playback has stopped, and the next started activity's component is TrackPlayActivityV2. GlobalDeclare needs importing for the action constants.